Redeeming points can send an exchange request even though the gift query never succeeded. In that case the gift id is missing, so the server gets an incomplete request. When no gift has been loaded, the screen should send nothing.

In RedeemPointsActivity, the redeem flow calls addExchange with city, email, giftId, giftType, phone, pointValue, postalCode, province, country, streetAddress and userName, in that order. The existing comment already says that if queryExchange never succeeded, giftId and pointValue are still null and giftType is 0. The request goes out anyway, so the server receives an exchange with no gift. That is the bug: the method trusts state that may never have been filled.

The simplest fix is an early return when giftId is null, placed just before the subscribeIoToMain call. Checking giftId alone seems enough, because the comment ties all three fields to the same failed query. I will also update the comment so it says nothing is sent. Returning here means onStart never runs, so no loading state is started and there is nothing to tear down. The user gets no message, though, and showing a toast may be worth a look. A test should confirm that no addExchange call is made when giftId is null, and that the call is still made once the query has set it.